The text-formatting helper that turns document element attributes into view-level text attributes (bold, italic, spacing, font size, locale, overline, small caps, decoration, underline, script type, font scale) still calls the old `TextAttributeUtils` accessors. The attribute accessors in the show document text package are being merged into one class, and the old utility is going away. This helper needs to read the same attributes through the merged accessors so the module keeps compiling. Rendered text must look exactly as it does today, including the language-id fallback and the font-scale calculation.

Today `TextFormatHelper` imports `com.tf.show.doc.text.TextAttributeUtils` and uses it for most attribute reads. In `applyParagraphFormat` it covers overline, small caps, text decoration, fill and line formats, underline style and colour, and script type. In `applyCharacterFormat` it covers bold, italic, spacing, font size, text effect and language id. `scaleFontSize` uses it for the font scale. The accessors are being consolidated into `com.tf.show.doc.text.TextAttributes`. Neighbouring classes such as `TextPropertyHelper`, `SelectionRange` and `TextBox` move to that class at the same time, so this file has to follow or it stops building.

The awkward part is the name. This file already has its own `TextAttributes` type, the target object with `setBold`, `setOverline`, `tracking`, `textEffect` and `locale`. It appears as a parameter of both `applyParagraphFormat` and `applyCharacterFormat`. Importing the document class by its simple name would clash with that type. I don't want to rename the view-side class just for this, because that would spread into every caller. So I write every accessor call with the fully qualified `com.tf.show.doc.text.TextAttributes`. It is verbose, but it is unambiguous and touches only this file. In place of the `TextAttributeUtils` import I end up with a second import of `DocumentTextUtils`. An identical single-type import is redundant but still compiles. It could simply be dropped.

Most methods keep their names on the merged class. Two do not, and those are where I need to be careful. `getUnderlineStyle` becomes `getUnderline`, and `getLanguageId` becomes `getLangId`, which is used in two places. Before relying on them I still need to confirm that each returns the same value as its old counterpart. `getUnderline` must return the same int, since `underline != 0 || isOverridden` decides whether a font face is built. `getLangId` must still return -1 for an undefined language, or the fallback to `ShowDoc.getDefaultAttributes()` never triggers. The same check applies to `getTextDecoration`, where case 0 clears the underline and the comment says 2 sets strikethrough. It also applies to `getScriptType`, where case 1 means subscript. Their return codes have to line up.

Behaviour around these reads stays as it is. Spacing is still divided by 100 and applied only when non-zero. Font size is still rounded before being multiplied by `pixelsPerPoint`. Attribute key 29 still gates the explicit underline colour. An overridden colour without key 29 still forces underline style 2. `scaleFontSize` still returns `getFontScale(attr) * input * 0.01f` only when `hasFontScale` is true, and otherwise returns the input. The unfilled-text-with-outline check still reads `FillFormat.FILLED` from the fill format. If `getFillFormat` could ever return null on the new class, that line would behave differently, so I want to check that too.

Other files change alongside this one. `TextPropertyHelper` and `SelectionRange` switch imports, and `getField` becomes `getFieldData`. `TextBox` moves off `StyleHelper`, with `getLeftIndent` becoming `getIndentLeft` and `getDefaultTabWidth` becoming `getDefaultTabSize`. `ShowEditorActivity` picks up `getHyperlinkId` and `DocumentTextUtils.getDocument`. Any remaining users of the old utility elsewhere in the project probably need the same treatment before it can be deleted.

Tests should pin down the observable mapping rather than the call sites. Spacing 250 should give tracking 2.5, and spacing 0 should leave tracking untouched. A language id of -1 should resolve through the document defaults. A run with a font scale should have its size multiplied by scale times 0.01, and one without should come back unchanged. Decoration 0 should clear the underline. Script type 1 should set subscript. An element with an underline but no key 29 should take the resolved text colour.